Tapping Restore twice on a deleted entry's banner, while the app is offline and the database is busy, queues two restore operations for the same entry instead of one. The second tap should have no further effect once the entry is already back. A duplicate op should not reach the server or sit in the outbox, so one restore needs to mean one queued operation.

Right now restoreEntry, inside runOnDatabase, looks up the entry by id and bails out only when it is missing. It then rewrites the entry with deletedAt cleared and isPending set, and enqueues an outbox op. Both taps wait behind whatever write holds the database, so they run one after the other. The second one still finds the entry, now no longer deleted, and enqueues a second RestoreEntry. The clean fix is to treat an entry whose deletedAt is already null as nothing to restore, with the same early return as a missing entry. Because the check runs inside the same database block as the write, it also covers the queued-tap race. Disabling the button in the UI would not, since both clicks land before either block runs.

The test opens Taxi's banner from the activity list and closes the server so nothing syncs. It holds the database, taps Restore twice, then releases. It waits until the stored Taxi has deletedAt null, lets the app run a while longer, and asserts that the queue holds exactly one op, of kind RestoreEntry.